When a user picks the login option in the login dialog, the caller that opened the dialog never finds out how the login ended. The login screen is started fire-and-forget, so the success and failure callbacks given to QuestionDialogFactory.showLoginDialog are never called after a login. Screens that open this dialog therefore cannot react to the user becoming logged in. The dialog should report a successful login to its caller, and report any other outcome as a failed login.

Today firstOptionSelected dismisses the dialog and then calls startActivity with the LoginActivity intent for the settings entry point. Nothing listens for a result, and the code comments on this itself: no result comes back. So onLoginSuccess and onLoginFailed are never called from this path. I want the login screen started for a result, with RESULT_OK leading to onLoginSuccess and any other code leading to onLoginFailed. The dialog is dismissed before launch, so the result cannot go through the dialog fragment. It has to be registered on the activity. Plain registerForActivityResult on a FragmentActivity requires registration before the activity is started, and at click time it already is. That is probably why the project has registerActivityResultLauncher in the privacygate package, which I plan to reuse. I still need to check how it handles late registration. The launcher has to unregister itself inside its callback so it does not leak or fire again on later dialogs. That means a lateinit var, so the callback can refer to the launcher it belongs to. I also update the comment so it describes the new behaviour.

The test should show the dialog on the home activity, click the login button, and feed the next started activity a RESULT_OK result through Robolectric. It should then assert that the success callback ran. This pins down that the result reaches the caller even though the dialog is already gone.